The My Account path in the home screen's sign-in card launches MyAccountActivity from a hard-coded class-name string. The compiler cannot check that string, so a rename or move breaks the screen only at run time. It should reference the activity class directly, as the other launch points being tidied do.

In SignInCard, the legacy branch builds its intent with setClassName and the literal "com.garbetor.user.activities.MyAccountActivity". It then registers HomeActivity as the relaunch target through AppModeSwitchUtils and starts the intent. A typo or package move would only show up as a failure when the activity is launched. MyAccountActivity can be reached from this module, and this file already imports FPSIIntegrationHelper and UserSession from the same user area. So I build the intent with the class constructor and import MyAccountActivity, and the compiler checks the target. The navigation listener and ForceLocalizationActivity get the same treatment. Modules that the user module depends on, such as LoginWrapperFragment and MyAccountActivity's own launches, probably have to go the other way and keep or gain string targets, because they cannot import upward.

The relaunch registration and startActivity call stay the same, so nothing about the destination or animation changes. A test could check that tapping the card on the legacy path starts an intent whose component is MyAccountActivity, with HomeActivity recorded as the after-restart destination.